The progress collector is tied to its own config type, which duplicates the back-event instance that the back-handling APIs from androidx activity compose already provide. It should accept that instance directly, so the collector plugs into real predictive-back handling without an extra wrapper type.

Right now `ProgressCollector` takes a `ProgressConfig`. When invoked, it hands the handler a flow of progress events drawn from the config's channel. The handler is expected to collect that flow until it completes. The test covers two cases. In the first, the test sends 0.5f, closes the channel and checks that the events arrive and the run ends normally. In the second, a handler that never collects fails with `IllegalStateException`. The need is to work with the back-event instance type from androidx.activity.compose rather than a separate project type that mirrors it. Keeping both would mean converting between them at every call site.

So I change the constructor parameter type to `OnBackInstance` and import it, leaving the collection logic alone. The tests keep both cases and should still pin down normal completion and the failure for a handler that never collects. They now build `OnBackInstance()` with no arguments and send through its `channel`. I still need to check that this type has a usable no-argument constructor and exposes `channel` in the way the collector expects. Other callers that build a `ProgressConfig` will probably need the same switch.